Several dynamic view item holders refer to their own nested configuration classes in their superclass declaration by bare name. Those references should unambiguously bind to each holder's own configuration, so every holder builds and hands its own class to the base holder.

Right now CountDownTimerHolder passes CountDownTimerConfiguration, by simple name, as a type argument to LegoMVVMDynamicViewItemHolder and as a class literal to its constructor. The configuration is meant to be the holder's own nested class. A nested class of the holder is probably not in scope in its own supertype list. The bare name then either fails to resolve or resolves to some other class with the same name. That risk is real here, because two header holders each declare their own nested HeaderUnitConfiguration.

Rather than moving each configuration to top level or renaming it, I qualify the name as CountDownTimerHolder.CountDownTimerConfiguration in both places. That keeps the classes nested and their protected constructors where they are. QatcQuantityPickerHolder, QatcHolder, RdsHeaderViewHolder and RdsHeaderFlexboxTitleCountdownViewHolder need the same treatment. A check should confirm that each holder compiles and that the configuration class each one passes to the base holder is its own nested type.